In the smart switch detail fragment, the loading-status observer and the list adapter are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, observers can pile up or fire against a dead view, which gives duplicate loading dialogs or crashes. They should follow the view's lifetime.

In initView, the fragment builds a DeviceSmartSwitchViewModel and observes getLoadingStatusLiveData() with `this` as the owner. It shows or hides baseActivity's loading dialog depending on isShowLoading(). initAdapter creates MyAdapter and also passes `this`. A fragment outlives its view. If the view is torn down and rebuilt, for example through the back stack, initView runs again and registers a second observer. The old one stays active until the fragment itself is destroyed, so the callbacks can fire twice or touch a view that no longer exists. MyAdapter probably uses the owner it receives to observe data for its rows, so it has the same problem.

The standard fix is to use getViewLifecycleOwner() in both places. This ties the observation to the view, so it ends when the view is destroyed. getViewLifecycleOwner() throws if it is called before a view exists. I still need to check that initView and initAdapter always run after onCreateView, and that MyAdapter's constructor accepts a LifecycleOwner rather than a Fragment. A test should recreate the view and check that one loading change triggers exactly one showLoading call.